Our fragments each talk to the shared base fragment in a slightly different way. Some declare the view-model class as a property and others as a function, some extend a separate binding base class, and the helpers that turn LiveData results into observers go by several names. This makes screens hard to read and hard to move between. Please align ExchangeFragment and its siblings on a single base-fragment contract.

ExchangeFragment extends BaseFragment and supplies its view-model class through an overridden `viewModelClass` property getter. It wraps its LiveData callbacks with `onResponse`, sometimes called with empty parentheses before the lambda. Its siblings are inconsistent. FriendLadderFragment and WithdrawFragment extend `BaseBindingFragment`. FriendLadderFragment overrides a `viewModelClass()` function, while BadgesFragment, GameFragment and OfferwallFragment2 use a property. Observers are built with `createObserver`, `wrapObserver` or `onResponse`, and OfferwallFragment2 overrides `createBinding` where the others use `inflateBinding`. I'm settling on one contract: `getViewModelClass()` as a function, `inflateBinding` for the binding, and `createCallback` as the single observer factory, with `onSuccess`/`onFail` as its named parameters. A Kotlin property would also work, but the function form is the one I'm committing to, and every subclass has to match it.

In this file the work is mechanical. I replace the property override with `getViewModelClass()` and swap each `onResponse` for `createCallback` in the history, current-withdraw and transaction observers. The nested observe inside the history callback stays where it is, because the adapter has to exist before `addWithdraw` runs. WithdrawFragment passes `showLoading = false` to `wrapObserver` for giveaways, and that argument is dropped when it moves to `createCallback`. I'll need to check how `createCallback` handles the loading indicator there. The base class itself, and every other subclass that still uses the old names, also need updating. The main check is that the project compiles. After that, a quick screen check that the success and failure paths still fire is enough.